The address book screen still computes values that nothing reads. One is a total row count, `finalsum`, worked out from the user count plus the number of departments. The other is a user id fetched when a visible checkbox is clicked. These dead locals clutter the code and trigger unused-variable warnings. They should go as part of a broader warning cleanup across the app, with behaviour unchanged.

In the address book activity, the loop that totals users per department is followed by a `finalsum` local that adds the department count. That value is never read, because the list is built separately with one header row per department followed by its users. In the checkbox click handler, the `View.VISIBLE` branch reads `finalUserIdlist.get(position)` into `s` and then just breaks. Both are dead assignments, so I delete them and leave the logging and list-building around them alone.

The one point to weigh is that `get(position)` could throw if the position were out of range. Dropping it removes that possible throw. I treat it as harmless because the same index is presumably valid on the other branch. The visible case becomes an empty branch, which I keep so the switch structure stays clear. No test is really needed beyond confirming that the screen still builds its list and that checkbox toggling behaves as before.